The dialog helper code is cluttered with leftovers from older Java and Android rules. Several dialog builders copy the dialog into a second `final` variable only so their click lambdas can use it. Many `findViewById` results are cast by hand to a type the compiler already infers. One spot stores a log tag in a throwaway local before logging. This makes the code harder to read and produces IDE warnings.

I want these patterns tidied up with no change in behaviour. Every dialog should look, dismiss, cancel and call back exactly as it does today.

The dialog builders share one pattern. Each inflates a `Dialog`, adjusts the window width, finds its buttons, and wires click listeners that dismiss or cancel. In the premium-purchase, pending, update-prompt and no-internet dialogs, the local dialog is first copied into a separate `final` variable: `fBuyPremiumDialog`, `fPendingDialog`, `fqstDialog` and `fInternetMsgDialog`. Only that copy is used inside the lambdas and, in places, for `findViewById` and `show()`. Elsewhere, `findViewById` results are cast explicitly to `AppCompatTextView`, `TextView`, `RelativeLayout` or, in the permission dialogs, `CardView`.

Both habits date from older rules. Before Java 8, an anonymous class could only capture variables declared `final`, so the copy was needed. Lambdas only need the captured variable to be effectively final, which makes the alias pure noise. The casts were needed when `findViewById` returned a plain `View`. It is generic now, so the target type is inferred and the cast is redundant. The project probably compiles against a new enough SDK for this, since some calls here already skip the cast, such as `afterRateTv` and `pendingDone`.

My plan is to drop each alias and refer to the original local directly, in the lambdas, in `findViewById` and in `show()`. I don't want to take the other route the code hints at, which is marking every original local `final`. That only adds more modifiers for no benefit. I'll remove the redundant casts at the same time. In the permission dialogs, I'll inline the `TAG` string into the `Logger.log` call and drop the cast on `cvMain`. The log output stays the same text, "hideDialogWhenDeniedPermission" with "dismiss".

The one real precondition is that each original local, such as `buyPremiumDialog`, `pendingDialog`, `qstDialog` and `internetMsgDialog`, is assigned exactly once before the lambdas capture it. I still need to check each declaration. If any is reassigned, for instance created in a branch and assigned later, the compiler will reject the capture, and that method would need restructuring. Since the aliases were taken right after setup, I expect single assignment. The compiler will report any exception, so nothing can slip through silently.

Behaviour must stay identical, and I'll keep the surrounding comments because they still describe it. The buy button still runs `callback.onClick(view)` before dismissing, so the callback still sees the dialog showing. The update prompt still calls `cancel()` rather than `dismiss()` on both buttons, so any cancel listener still fires. `setCanceledOnTouchOutside(false)` stays on every dialog that has it, and Back still cancels. Other files probably hold the same alias-and-cast pattern, and I'll look for it there too.

Since this is a refactor, tests should pin down the behaviour that must survive. Clicking buy should invoke the callback while the dialog is showing and then leave it dismissed. Clicking cancel in the premium dialog should dismiss without invoking the callback. Both update-prompt buttons should trigger a registered cancel listener. The pending and no-internet buttons should dismiss their dialogs. A touch outside should not close the dialogs that disable it. Whether the code compiles is itself the check that each captured local is effectively final.